Every Robolectric job test's setUp repeats the same three steps to make a remembered member: seed the stub Cognito pool, store the password in JCPREFS, and mark the user as registered. That copy-paste drifts between tests. One shared way to set up such a member is wanted, so the tests stay consistent.

In ActivityJobsTest's setUp, and in most of the other job tests, I post a cognito/_seed body to StubServer with the email, the password "Secret123!", the names Ann and Lee, and confirmed true. Then I write the same password into the JCPREFS shared preferences and call AppRunner.rememberRegisteredUser. The JSON is wrapped across two lines in some files and kept on one in others. RegistrationJobsTest does the same thing through its own seedMember and stores "secret1" in JCPREFS instead. Copies like these drift, and a pool password that doesn't match the stored one would probably break the app's token refresh.

I'll put the three steps into one AppRunner helper that takes the email, with the password defaulting to "Secret123!". It seeds the pool, writes the password to JCPREFS through the Robolectric application context, and then calls rememberRegisteredUser. Keeping the seed and the stored password in one place means they always match. MoreJobsTest also writes the password into AppRunner.prefs, so it still does that one write itself. Every test that sets up a member switches to the helper, and the existing tests should pass unchanged.